When someone reopens a saved draft of a leave request (and likewise a work report, special work report, trip or task), the form probably comes up without the saved title, reason and other fields. Reopening a draft should show everything that was saved, so it can be finished and sent.

In SendLeaveActivity the draft refill sits in initViews, guarded by isDraftEdit and leaveEntity != null. It sets titleEdit from the entity and copies the reason from contentEdit. The base class most likely reads the draft's leave only after initViews has built the form. If so, leaveEntity is still null when the guard runs, the block is skipped, and the draft opens empty. The other send activities have the same pattern and need the same fix.

I would not add null checks or load the entity inside initViews myself. I will override init(), call super.init() first, and then run the existing refill, so it runs once the entity is available. bindContentView(reasonEdit) stays in initViews, together with the rest of the view wiring. It now runs before the refill instead of after. I still need to check that bindContentView does not depend on the text already being there.

I also need to check that super.init() fills contentEdit before the reason is copied from it. A test should reopen a leave draft and check that both the title and the reason are refilled. It should also check that a new, non-draft leave still opens with empty fields.